When a download is cut off while the network is still up, a listener that re-enqueues the task from its onError callback does not get a clean retry. The re-enqueued task should run once, resume from the first missing byte, and complete.

Today, when the session fails while networkReady() is true, it calls notifyError first. Only after that does it call queue.startNext(), and stop() comes last. So the listener's onError runs while the session is still current and not yet stopped. Its progress has been saved by progressStore.save(), but the session has not been stopped or handed over. If the listener enqueues the task again from onError, the queue probably still treats this session as the running one. The retry then competes with the later startNext and stop: it may run twice, or it may be cancelled by the stop that follows.

I want to reorder that branch to stop(), then startNext(), then notifyError, which matches the offline branch, where stop already comes before the error report. That way the session is stopped and handed over before any listener code runs, and a task enqueued from or after onError starts once from saved progress. The offline path stays the same. The test should cut a download at 20000 bytes and re-enqueue it from onError. It should then check for a single resumed GET at bytes=20000-49999 and a whole file at the end.